When the menu screen hits a connection failure or a "fatalError" reply from the server, it shows the error message but closes itself at once. The user may never get to read why the screen went away. The screen should stay open with the message on top and close only after the user presses the dialog's button. The history and admit screens should behave the same way.

Right now `onApiError` in MainActivity posts an `ErrorDialog` to the UI thread. It then posts a second runnable that hides the loading indicator and calls `finish()`. The "fatalError" branch of the result handler does the same kind of thing: it posts the dialog and then a runnable that finishes. The comments say the dialog is "queued before finish", but queuing only sets the order. The finish still runs right after the dialog appears, so the activity starts finishing while the message is up. The same pattern is in HistoryActivity and AdmitActivity.

I don't want to rely on the order of the UI queue. Instead I'll tie the close to the dialog's button: give the `ErrorDialog` a `DialogInterface.OnClickListener` that calls `finish()`, and post only the dialog. This needs a listener setter on `ErrorDialog`, which I should check or add. Hiding the loading indicator still happens at once in `onApiError`, because nothing about it needs the user. Other non-ok results still show a plain dialog and keep the screen open, so those stay as they are. The tests should show three things: the dialog appears with the expected message, the activity is not finishing before the button is pressed, and it is finishing once the button is confirmed. They should cover both a lost session and a stopped server on the menu and history screens, and a stopped server on the admit screen.